When the access-token generation user exit (ycp.ue.generateAccessToken.class) is configured, it is always asked for a token for the calling user, not for the user the token belongs to. An administrator who creates a token for someone else passes their own name to the exit, so any user-specific token the exit produces is wrong for that record. The exit should receive the UserName of the user the stored token record is for. Without an exit, tokens should stay as they are: 32 random bytes written as 64 hex characters.

Today `createAccessToken` asks the context for the generation user exit. If one is set, it builds an AccessToken document with UserName set to `ctx.getUserId()`, calls the exit, and returns its GeneratedToken. Otherwise it returns 64 hex characters from `SecureRandom`. The helper only gets the context, so it can only use the caller's identity. It never learns which user the token is being made for. That is the bug: the user in the exit's input is the caller, not the token's owner.

I could add a user-name parameter to `createAccessToken` and update every caller. But the one place that always knows the owner is the token record, which has its own user id. So I plan to split the logic. `createAccessToken` will only produce the random value. A separate helper will take a user name, call the exit, and return null when no exit class is set. `PLT_Access_TokenImpl.beforeInsert` will call that helper with `getUser_Id()` and, if it gets a token back, overwrite `Token_Value`. That covers every insert path, including ones that never go through the helper's callers. The cast of `getDBContext()` to `YFSContext` is an assumption I still need to check. Exceptions from the exit stay wrapped in `YFCException`, as they are now.

With an exit configured, callers that hand the freshly made token back to a client could now return the random value instead of the stored one. I still need to look at each caller of `createAccessToken` and make them read the value from the record after insert.

Tests should cover two cases. First, with an exit set, user A creates a token for user B: the exit gets UserName B, and the record holds the exit's token. Second, with no exit, the record holds a 64-character hex value.